DispatchRunnable9.run's default branch carries a full HPOA startSession binder call. It names HpoaClient, HpoaSessionCallback and HpoaService, none of which exist anywhere in the tree, so the dispatcher can't build cleanly. No creation site reaches that branch. The dead library code should leave the live dispatcher and stay on record nearby, the same way the DispatchTask4 and DispatchRunnable2 branches were handled.

Right now the default arm of DispatchRunnable9.run does the following. It casts thirdArg to a Bundle, secondArg to HpoaClient and firstArg to HpoaSessionCallback. It pulls the service out of client.connection and, when the service is non-null, writes a 1 marker, the bundle and the callback binder into a parcel. It sends that one-way with code 1 and logs "Failed to call hpoaService.startSession" on a RemoteException. The branch depends on types that stand nowhere in the tree. Creation sites only make kinds 20 and 26, the latter in Task4Copies. The fixed-kind constructors (1, 5, 6, 8, 14) are called by no file. So the branch is unreachable in practice, and it is also what keeps the class from compiling.

I could write stub Hpoa types, but that would invent library API with nothing to check it against. Instead I move the block verbatim into DispatchRunnable9Copies as caseDefault(), with a header comment saying where it came from and why it was moved. This matches what I'm doing for DispatchTask4 and DispatchRunnable2. The live default then throws IllegalStateException carrying the kind. An unexpected kind now fails loudly instead of silently issuing a binder call, so any caller I missed surfaces right away. I still need to confirm the Copies file stays out of the build, as DispatchRunnable2Copies says it does. A test should pin down that kinds 20 and 26 behave as before and that any other unhandled kind throws with its number in the message.